The image-loading code in the adapters calls Glide through unclear single-letter methods such as h(), X(), j(), r(), a() and y0(). That makes the cover-loading logic hard to read and maintain. It should read as the normal Glide API, and the images must look exactly as they do now.

Right now the box cover in this adapter is loaded by building RequestOptions with h(), then X(R.drawable.icon_goods_iamges) and j(R.drawable.icon_goods_iamges). The options are passed through ImageLoader.with(mContext).r(box.getCover()).a(options).y0(holder.ivBoxCover). From how these calls are chained, I read h() as centerCrop, X as placeholder, j as error, r as load, a as apply and y0 as into. I should confirm that mapping against the options and request classes before relying on it. I will swap each call for its standard name in place and keep the same drawable for both placeholder and error.

I could fold the repeated pattern into one shared helper. But the adapters mix placeholder and error drawables differently, so a plain one-for-one rename keeps each site's behavior exact and easy to review. The same rename has to happen in the other adapters and in the Kotlin banner adapter. One adapter also imports a type named e_2 that should become RequestOptions. A compile check plus a visual check should pin down that covers stay center-cropped, show the placeholder while loading and fall back to the error drawable on failure.